The generated selection objects, such as MOUserAllowedQuerySelections, call Apollo's builders through single-letter names like `CompiledGraphQL.b`, `.c()` and `.e()`. These are unreadable and don't match the public Apollo API. They should use the proper readable calls so the files compile cleanly against the library and are easy to maintain.

Right now each field is declared with `CompiledField.Builder(...)`, then `.e(...)` where it has sub-selections to attach, then `.c()` to finish. Non-null types are wrapped with `CompiledGraphQL.b(...)`. What `b`, `c` and `e` actually mean is unclear from the names. Apollo's public surface offers `notNull()` as an extension on the compiled type, plus `selections(...)` and `build()` on the builder. I'm switching to those rather than keeping the opaque aliases. The import of `CompiledGraphQL` is replaced by `com.apollographql.apollo3.api.notNull`.

In this file, "success" becomes `GraphQLBoolean.type.notNull()` and "message" stays nullable `GraphQLString.type`. The root field keeps `Response.type` and attaches its sub-selections through `selections`. The same rewrite has to go into the other selection files too. There `CompiledFragment.Builder` uses `.b(...)`/`.a()`, which become `selections`/`build`. A few files also carry a `StabilityInferred` annotation, which I'm dropping. A test should confirm that the compiled field list still marks "success" non-null and "message" nullable, and that the nested selections survive.